SplashPresenter calls the router and the Rx schedulers through cryptic single-letter methods: router.i, router.h and Schedulers.a. A reader cannot tell which navigation command or which thread each call means. The same cleanup is going on in other presenters, such as RatingPresenter, OrderCompletionPresenter and FailScreenPresenter, so Splash now lags behind. It should use the readable Cicerone-style router API and the standard RxJava scheduler names, with navigation and threading behavior exactly as they are today. This matters because the splash screen decides where every app launch and deep link lands.

SplashPresenter waits for a location fix in demo and online mode. It uses timeout and observeOn with Schedulers.a(), then calls loadScreens. openDefaultScreen picks between DepartureMapScreen and OneScreenOrderCreation with router.i. openNextScreen and the loyalty branch build chains with router.h, for example the chosen screen plus OrderProcessingScreen, or OrdersListScreen, OrderProcessingScreen and ChatScreen. The names carry no meaning. Each call has to map to a named method that does the same thing, or launch routing will break.

From the sibling presenters, router.i is newRootScreen and router.h is newRootChain. They also give c as backTo, d as exit, j as replaceScreen, e as finishChain and f as navigateTo. So openDefaultScreen becomes newRootScreen, and every chain call becomes newRootChain with the same arguments in the same order. For the scheduler, those presenters show Schedulers.io() and the main-thread scheduler but not which name Schedulers.a() had. I read it as computation(): a timeout timer followed by a hop to loadScreens fits that, and io would look odd here. That guess is the one inference worth double-checking against the scheduler's real binding. The imports in this file probably need to move to the rxjava3 packages, as they do in the others.

I am not touching chooseScreen, the showMap logic or the null path in the loyalty `let`. The timeout value still comes from LOCATION_UPDATE_AWAITING_TIMEOUT_SEC. A test should pin down the routing. Each navigationType, and each loyalty type that maps to a screen, must issue newRootChain with the expected screens in order. openDefaultScreen must issue newRootScreen with the screen that matches showMap. A test with a TestScheduler should check that a missing location update times out into onLocationError.